Our view code wraps almost every AQuery call in an explicit cast, for example `((AQuery)aquery.id(R.id.popLL)).visible()`. The gift popup is the worst case, and several adapters and activities do the same. The casts add nothing: the chained call already gives back an AQuery. They make the code harder to read, and the IDE flags them as redundant casts. I'd like these call sites written as plain chained calls, with other clearly redundant casts cleaned up too. The popup, its buttons and the list rows must behave exactly as they do now.

In GiftView, most view lookups through AQuery are wrapped in a cast back to AQuery before the next call is chained. That covers hiding llSelectMoneyType, showing popLL, making llGift invisible, and setting text on tvReward and tvSelectMoney. It also covers wiring click listeners on other, ll_type, btnSendGift, ivSelectMoneyClose, rbYF, rbQLB and btnNowSend, plus getting the ImageView for ivSelectMoneyImage. The number-picker popup does the same on its own `aqu` instance for btnSendGift. Every one of these casts targets the type that `id()` already returns. The call chains compile and run the same with or without them. They only cost readability and add noise to the IDE's inspections.

The cause is that `id()` probably returns the query's own concrete type, which makes the cast an identity cast. So the fix is simply to drop the cast and the extra parentheses around the chain. An alternative would be to pull each lookup into a local variable and call methods on that. That would change how the code is structured, not just remove noise, so I won't do it. Another option is suppressing the warning. That leaves the clutter in place, which is the real complaint.

The same pattern appears in other classes, and I'll clean them up in the same pass so the codebase reads consistently. In EvaAct the star-state text and the gift-sent panel use it. MasterServiceAdapter, RecommendShopAdapter, ProblemsAdapter, MeditationRecordAdapter and SelectCouponsAdapter use it for text, visibility, images and click handlers. A few nearby casts are redundant for the same reason. Casting `getView()` to View, casting `getImageView()` to ImageView, and casting `listObject.get(position)` to JSONObject all convert to the type the expression already has. I'll remove those too. Casts that narrow to a more specific type are still needed, for example `(TextView)` on `getView()` or `(CircleImageView)` and `(ImageView)` on `getView()`. Those stay.

This edit must not change behavior anywhere. The order of calls within each listener stays the same. The empty listener on ll_type is still set first and then replaced by the number-picker listener, as the existing comment describes. The handling for no selected gift in rbYF and rbQLB keeps the same toast and the same switch back to popLL. The tvReward text keeps the same price formula and the same "缘分"/"青龙币" prefix. In btnNowSend, the call to `isChecked()` on rbYF still discards its result. That looks odd and deserves a separate look, but this cleanup should not change it. After the edit I should scan the file for any remaining `(AQuery)` casts so none is missed, including the one on `aqu` in the number-picker setup.

Other files in the project probably use the same idiom. I'll search the project for the cast pattern rather than relying on the files I remember. I also need to check that no call site depends on a cast to a different AQuery subclass. If one does, dropping that cast would change which methods resolve. Here every cast targets AQuery itself, so overload resolution on `text`, `clicked`, `visible`, `gone`, `invisible` and `image` stays the same.

There is no new logic to test. What matters is that the project still compiles and the redundant-cast inspection no longer fires on these lines. A manual pass should cover the gift popup flow. Opening the popup shows the gift list. Picking a gift resets the count to 1 and updates the reward text. Pressing send with a gift selected switches to the money-type panel. Toggling 缘分 and 青龙币 updates tvSelectMoney from price and askPrice2 respectively, and close dismisses the popup. For the adapters, I'll check that the row text, the divider on the last row, the top spacer on the first row and the item clicks all still work.